The two timeline conversion helpers have their names swapped relative to what they compute. Code that turns a time into a pixel offset reads as if it converts pixels to time, and the reverse. The names should match their meaning, with no change in scroll or drag behavior.

For kind 0, this lambda takes a time value, passes it to TimelineHandler.pixelsToTime, and uses the result as a pixel offset for both linearLayoutManager.scrollToPositionWithOffset and scrollView.scrollTo. It then invokes the callback with the original time. The body behind that name is clipDurationSum times the input divided by stickerDurationSum times 1000. That is really a time-to-pixels conversion, so the call is correct but the name misleads. The local variable, also called pixelsToTime, adds to the confusion.

I'll swap the names in TimelineHandler and leave each formula where it is, then flip every caller. Here that means calling timeToPixels and naming the local offset. The other option would be to keep the names and change which helper each caller uses, but that would alter behavior, so it is wrong. Every caller has to change together, or one left behind silently converts in the wrong direction. That covers ThumbnailClickListener, both drag callbacks, StickerTimelineItem, and the inverse doc comment. A test should pin down that, for a given time, the scroll offset is the same as before, the callback still gets the unchanged time, and timeToPixels(pixelsToTime(p)) round-trips.